In the date spinner setup of DeliveryStatisticsActivity, the two date formatters are named `formatter` and `formatter2`. The numbered name does not say that the second one builds the display name. I want the second one renamed so its purpose is obvious, with no change in behaviour.

In setupDateSpinner I build a list of DictItem entries, one per day. The comment says there are seven, starting with today and going back six days. Each entry gets a code from `formatter` in yyyy-MM-dd for the query, and a name from `formatter2` in the yyyy年MM月dd日 display form. The suffixed name `formatter2` hides the fact that this formatter produces the dict name. A reader has to read its pattern and the setDictName call to work that out.

I rename it to `nameFormatter`, which pairs with setDictName and with the comment that calls it "the name". I leave `formatter` alone because it is the only other formatter and the comment already explains its role. Renaming both would be more churn than the gain justifies. The variable is local, so only its declaration and its single use in the loop change. The patterns, the calendar stepping and the list contents stay the same, so no new test is needed. Any existing check on the spinner's codes and names should still pass.